The channel request code doesn't build against the real networking and coroutine libraries. It calls methods and types with unclear names, hard-codes its base URL, and returns an untyped Any?. ChannelUtils also routes channel requests through the upload service factory. I want the channel request built with the standard OkHttp and Retrofit APIs and the shared server configuration. It should return a typed channel Result, so the channel feature compiles and talks to the right server.

Right now ChannelRequestLambda.invoke takes a scope of an unclear type and returns Any?. On the first call it copies NetworkClients.httpClient through an unclear builder method and clears the copy's interceptor list. It then assembles a Retrofit-like builder by assigning unclear fields, with a hard-coded base URL string and an unclear converter factory. It caches the created ChannelApi in ChannelClientHolder.client. None of this matches the OkHttp/Retrofit names that NetworkClients and ServiceFactory move to. ChannelUtils.requestChannel also bypasses this class and goes through ServiceFactory.createService().

I keep the same shape: build once, cache, and use requireNotNull on later calls. The difference is that I spell it with real calls. I copy the client with httpClient.newBuilder() and clear interceptors() on that builder only, so the shared client keeps its header rules and JSON interceptor. Those rules and that interceptor shouldn't touch a protobuf body. Retrofit.Builder gets the stripped client, ServerConfig.AWSL_URL, and ProtoConverterFactory, because Channel and Result are protobuf messages. A Gson converter would not serialize them. The cache moves to CallbackHolder.callback, and I need to check that its declared type is a nullable ChannelApi. invoke takes a CoroutineScope and returns ChannelOuterClass.Result?. I also check that ChannelApi.sendChannel is a suspend function returning Result. ChannelUtils then calls ChannelRequestLambda(body).invoke(this) inside withContext(Dispatchers.IO) instead of the upload service.

A test should run against a mock server. It should pin down four things: the request body is the encoded Channel, the shared user-agent header is absent, the response decodes into a Result, and a second call reuses the cached API without rebuilding it. It should also confirm that NetworkClients.httpClient still has its interceptors afterward.